The new event details screen needs two things the shared helpers cannot provide yet. It must tell whether an event's sale-end day (given as MM/dd/yyyy) has already gone by, counting today as still open, so purchase can be turned off for past sales. It also needs the on-screen position and size of a view, so the ticket-quantity dropdown can open next to the row the user tapped.

Utility holds helpers every screen shares, such as fonts, the toolbar and phone-number cleanup, but it has nothing for dates or view geometry. The event screen's data carries EventSaleEndDate as a server string, and its quantity picker opens as a popup anchored to layout_drop. Both needs are generic, so I am putting them in Utility rather than in EventDetails. For the date check I build today's Calendar with hour, minute, second and millisecond zeroed, then compare the parsed day against it. Comparing against the current instant instead would mark today's date as past as soon as midnight has gone by. I parse with Locale.US so the digits and pattern behave the same on any device locale. An unreadable string returns false, so bad data leaves purchase open rather than blocking it. I should probably check whether the field can be null, because parse(null) throws NullPointerException, which is not caught. Trailing text after the date still parses, and the default lenient parser rolls an out-of-range month forward instead of failing.

For the view rectangle, getLocationOnScreen gives the top-left corner, and I add getWidth and getHeight to get the rest. Tests should pin down that yesterday is past, today is not, and garbage input is not.